When an asynchronous JAX-WS endpoint is assembled, the WSDL written into the war comes from the plain JAX-WS tool run on the endpoint class. That WSDL lacks the callback port type and the partner link that the WSDL generation mode produces for the same asynchronous service. A client or BPEL process that reads the deployed WSDL then cannot find the callback contract. For asynchronous endpoints, the war's WSDL should match what WSDL generation mode emits, callback port type and partner link included. Synchronous endpoints should keep producing the same WSDL they do today.

At present, when there is no user-supplied WSDL, the routine that writes a service's WSDL takes the implementation class of the first port component. It clears a scratch classes directory and runs WsgenTool with "-wsdl" into the module's WSDL directory. It deletes the scratch directory and fails with an InstantiationException carrying the tool's messages if the run does not succeed. Afterwards it renames the generated file to the name the descriptor gives. It does not check whether the endpoint is asynchronous, so wsgen's output never contains the callback port type or the plnk partner link. The genWsdl mode adds both for asynchronous services, which is why the two outputs differ.

The fix is to branch on asynchrony. From the first port component I also keep its SEI. I mark the service asynchronous when the endpoint found through getEndpointAssumingPCNIsServletName for that component's name has a non-null getAsyncService(). For that case I call the same path the WSDL generation mode uses, Util.genWSDL, with a single PortType built from the SEI and implementation class. The scratch classes directory serves as its output, and I copy each returned file into the WSDL directory with FileUtils.copyFile. I could build the callback port type and partner link into wsgen's output myself, but that would duplicate logic that already exists and could drift from it. The synchronous branch keeps the wsgen invocation unchanged. Only the classpath computation moves ahead of the branch so both branches share it.

Edge cases need care. genWSDL can throw ValidationException, which I wrap through the existing failure helper. The scratch directory must be removed in a finally block, because the copy happens before cleanup and an exception could otherwise leave it behind. The existing rename step relies on the generated file being named after the service, ws.getName() + ".wsdl". genWSDL probably names its output the same way, which should be checked. Also, only the first port component decides asynchrony, the same way it already decides the class name.

Callers must supply a class loader now. JaxwsAssembler's calls to serializeDescriptors gain the classLoader argument and a trailing false flag. earLocation becomes protected, so JaxwsEjbAssembler can reuse it instead of repeating the file-or-directory expression. The Processor change that pushes mtomSupport onto SOAP ports appears alongside this in the same set of changes. The AssemblerTool test for WSIF bindings is there too, but neither is part of this fix.

The test should assemble an endpoint annotated with both @AsyncWebService and @WebService through -jaxwsAssemble. It should then read the WSDL under war/WEB-INF/wsdl, named for the service. It must assert that the callback portType (CalcCallback) and the plnk:portType referring to it are present. Existing genWsdl tests cover the synchronous path staying intact.